Page-view reporting now also notifies A/B testing when a screen is visited. The Robolectric tests that build the page-view reporter by hand no longer compile against the new signature. They need a simple way to supply a notifier that does nothing, because their pages take part in no A/B test.

In SignInSignUpTest, pageViews comes from ReportingModule.providePageViewReporter with three arguments: the tracker, a page-tracking notifier built over providePageInfoTrackingManager(app), and the Eden page manager. The provider now takes an AbTestNotificationSender as well, so this call and the matching ones in SubscriptionTest and ReportingTest fail to build. I could give each test its own anonymous object, or mock the interface. I would rather add one shared object in the reporting package, NoAbTests, whose notifyScreenVisited returns Unit. That keeps the three call sites the same and makes clear that the omission is on purpose.

The only change needed in this file is the import plus the extra argument. Clicks and appTracking keep their current construction. The no-op must never throw and must accept null report and data. The existing sign-in and sign-up tests should still pass unchanged. Whether the notifier is actually called on screen visits is probably something to check elsewhere, not in these tests.